When MainActivity is opened to configure a home-screen shortcut and the user picks a flow (for example "Complete a work order") from the search results, the picker should refuse it and stay open. Shortcuts only make sense for views and forms, so picking a flow must not finish the screen.

In shortcut-configuration mode, MainActivity is started with the IS_CONFIGURE_SHORT_CUT_LINK extra. Picking a search result there probably builds a shortcut result and finishes the activity. A flow likely cannot be launched from a shortcut, so picking one should leave the user in the picker with nothing returned. I still need to look at how the item click listener on the search field branches on the kind of result. The guard belongs there and should only apply in configure-shortcut mode, so the normal search behaviour checked by M8 stays as it is.

The test logs in and builds MainActivity with the extra set. It searches "complete" and finds the index of "Complete a work order" among the results. It then invokes the SearchAutoCompleteTextView's onItemClick at that position directly and asserts the activity is not finishing. Driving the listener directly keeps the test independent of dropdown rendering.